The add-order screen's response observer no longer lines up with the shared response-handling helper that the other observers now use. Its named callbacks and the response type it passes don't match, and the view and helper references it relies on aren't resolved. The order-submission flow should build again and keep behaving the same.

Right now `OrderResponseObserver` casts each value to `NetworkResponse<*>`. When a response carries a result, it hides `activity.avl` and probably touches `layoutButtons` nearby; for every response it then calls `activity.handleResponse` with `successCallback`, `errorCallback` and `onExit`. The shared helper's parameters are now `onSuccess`, `onError` and `onRetry`, as in the customer and product observers, so I'll rename the arguments to match. `RetryOrderAction` now asks for confirmation again through `showExitConfirmation`, so `onRetry` is the right slot for it. The star-projected cast is the other issue. `OrderResultCallback<Any?>` needs a concrete `NetworkResponse<Any?>`, and `*` won't unify with that. An unchecked cast with a suppression is the least invasive fix, and a non-`NetworkResponse` value still throws `ClassCastException` as before.

The imports also need attention. `handleResponse`, `hide` and `show` come from `app.util`. `avl` and `layoutButtons` come from the activity_add_order accessor file instead of ad-hoc `findViewById` calls. I'm aliasing `show` as `visible`, probably to avoid a name clash. A test should confirm that `avl` hides only when a result is present, and that success, error and retry each reach their intended handler.